The customer edit screen in ClienteOperazioni has several small bugs. Tapping the clear icon on the birth-date field often does nothing, or clears the field when the icon was not touched. A customer with no sex stored gets a blank first entry in the sex picker. Saving an existing customer overwrites the original insertion timestamp with the current time. A birth date chosen in the date picker can appear one day off for users in some time zones. The clear icon, sex picker, insertion date and chosen birth date should all behave correctly, so the stored customer data is trustworthy.

The touch listener on valoredatanascita compares event.rawX, a screen coordinate, with the view's right edge minus the end drawable's width. The right edge is measured relative to the view's parent, so the two only line up when the parent sits at the left of the screen. Inside any offset or padded layout, the hit zone drifts away from the icon. Using event.x, which is local to the view, against the view's own width fixes this. The field still needs a drawable at index 2, as the existing comment warns. The date picker has a related problem. MaterialDatePicker returns a timestamp at UTC midnight, but SimpleDateFormat formats in the device's zone, so west of UTC the date shows as the previous day. Setting the formatter's timeZone to UTC keeps the chosen day.

In the sex spinner, the list always has cliente?.sesso inserted at position 0, even when it is null. That leaves a null entry at the top, and setText(adapter.getItem(0)) then sets it as the value. I only add to the list when sesso is non-null, so a customer without one falls back to the first array value. That may preselect a value the user never chose, which is worth checking against what the save path expects. The comment above that code needs updating to match.

On save, timestamp_inserimento is always set to time, so editing a customer rewrites its insertion date. I only assign it when mode is "NEW" or when the existing value is null, so older records without one still get filled in. Tests should check four things: the stored insertion time survives an edit, a date picked at UTC midnight shows the same day under a negative-offset default zone, a null sex gives no blank spinner item, and the clear icon works inside an offset parent.